The three OkHttp clients set up in `NetworkModule` each write their connect, write and read timeouts as bare numbers. The main authenticated client uses 20/20/30 seconds, the AI assistant client 60/60/60, and the simple client 10/15/30. With literals scattered through the builders it is hard to see or change each client's limits, and easy to pass positional values in the wrong order. I want each client's timeouts to come from named, clearly labelled values. Every client must keep exactly the timeouts it has today, so network behaviour stays the same.

Right now `NetworkModule` builds its clients with inline numbers. The main client calls `timeouts` with named arguments: `connectTimeoutSeconds = 20`, `writeTimeoutSeconds = 20`, `readTimeoutSeconds = 30`. The AI assistant client starts from the authenticated client via `newBuilder()`, then calls `timeouts(60, 60, 60)` positionally and adds `responseVersionInterceptor`. The simple client calls `timeouts(10, 15, 30)`, also positionally. The meaning of each number depends on the reader knowing that the positional order is connect, write, read. Only the named-argument call on the main client makes that explicit.

I want every value to have a name that carries both the client and the kind of timeout, such as connection, write or read for the hole19, AI assistant and simple clients. That way the call sites read on their own. I am pointing the call sites at top-level constants in the `com.dramebex.hole19.di` package rather than keeping private values inside the `NetworkModule` object. They are plain configuration, not dependencies to inject, so they do not belong inside the object. Providing them through DI would be overkill for fixed numbers. For the positional calls, I pass the constants in connect, write, read order, matching the named call on the main client.

The main risk is a silent change in behaviour. Each constant has to hold exactly the value it replaces: 20/20/30 for the hole19 client, 60/60/60 for the AI assistant client, and 10/15/30 for the simple client. I also have to keep write and read in the right slots. For the simple client a swap would turn write 15 / read 30 into write 30 / read 15, which would compile without complaint.

The existing comments still state the numbers: "Replaces the base 20/20/30 second timeouts" and "Connect 10 s, write 15 s, read 30 s". They are now a second copy of the values and could drift. I am leaving them as they are, but they need to stay in sync or be reworded later. I am importing the constants through the `NetworkModuleKt` facade name. From Kotlin that form is unusual, and I still need to check that it resolves against wherever the constants are declared. The usual form would import them directly by package. I also need to confirm that the constants exist with the types `timeouts` expects.

A test should build each of the three clients and assert their connect, write and read timeouts against the current values. That check catches a wrong value or a swapped argument. It should also confirm that the AI assistant client still overrides the base client's timeouts while keeping its interceptors.